Saving a TextControlData whose id is already in the table currently throws because of the id clash, so an edited text control value cannot be saved again under its id. Saving with an existing id should overwrite that stored row instead of failing.

The insert query for TextControlData in TextControlDataDao_Impl wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh row id. Any other id goes in as given, and because the statement uses INSERT OR ABORT, an id that already exists aborts with a constraint error. Callers that save a control's text a second time, with the id it got before, therefore fail instead of updating. Switching the conflict clause to OR REPLACE makes a clash on the id delete the old row and insert the new values. The id-0 path is unchanged. I prefer this to catching the exception and then issuing a separate update, because it keeps saving to one statement.

OR REPLACE is a delete plus insert, not an in-place update. Any foreign keys or triggers on TextControlData would see a delete, and that probably needs a look. It also resolves clashes on any other unique constraint the table has, not only the id. The comment above the query has to be updated to describe replacement instead of throwing. A test should insert a row, insert again with the same id and different text, and check that the table holds one row with the new text. A second test should check that an id of 0 still gets a fresh row id.